The starting weapon is exposed as a static Tower field named as if it were an empty inventory slot. It is really the type-1 weapon a new game hands the hero, with 6 shots. The misleading name makes the new-game, mode-switch and save/load code, and the tests built on them, hard to read. It should be renamed so its name says what it is, with no change in behaviour.

The static Tower built with munition type 1 in Item is what GameCanvas.newGame adds to Hero.effects, with its ammo refilled to 6. Hero.setMode also selects it as Hero.screen for mode 1, and the saved-state loader restores it from entry 0. Calling it emptySlot suggests a placeholder, while the comment on newGame and every use treat it as the first weapon. I'm renaming the field rather than adding an alias. An alias would leave two names for one object, and the confusing one would stay in use. The constructor arguments stay exactly as they are, so drawing and ammo behaviour do not change.

Every reference has to follow the rename: newGame, both mode-1 branches in Hero, the effect-restoring loop, and the assertions in the tests covering enemies, weapons, menus and saved games. These tests already pin the behaviour down. After a new game, Hero.screen must be the same object as the weapon, mode must be 1, and effects must hold just that weapon. A restored game must list it first among the effects. Only the tests' references to the field need to change. Other files probably reference the field too and still need a look.